In the agent selection list, when a search term is typed, the rows whose salesman name matches show that name entirely in lower case, while rows that don't match keep their normal capitalisation. Matching names should keep their original case, with only the matched part highlighted, so agent names read correctly.

In SelectAgentAdapter, matching is case-insensitive: both salesManName and mSearchedChar are lower-cased before calling contains, and the Pattern.quote matcher runs over the lower-cased name. The trouble is that the Spannable shown in the row is also built from salesManName.toLowerCase(), so every matching row displays the lower-cased text. The fix is to build the Spannable from the original salesManName and keep matching on lower-cased copies. I prefer this to rewriting the search with a CASE_INSENSITIVE pattern flag, because the change stays small and the comparison logic is untouched.

The matcher's indices come from the lower-cased string and are applied to spans on the original string. That holds only while toLowerCase keeps the length the same. For ordinary names it does, but some characters change length when lower-cased, and then span offsets could drift or go out of range. That needs a look. A test should check that a mixed-case name still displays with its capitalisation and that the highlight covers exactly the matched characters, including a match with different case from the query.